When the calendar database can't be copied or opened, the error is swallowed. The app stays in its "waiting" state and never shows a calendar. It also has no way of knowing a fresh copy is needed. Separately, a stored maximum or minimum date that is non-empty but not in day-month-year form makes the date-range step fail. Failures like these should recover by fetching a calendar instead of leaving the user stuck. Callers should also learn that the copy failed, and odd date strings should be skipped safely.

Today the two failure paths in DataBaseHelper end in empty catch blocks. One is in a step that probably replaces the old database file. The other is a second setup step. If either throws, nothing happens: WAITING was set to "yes" in the constructor and may never be cleared, and no download is started. In the replace step the old file may already be deleted, so the device can end up with no calendar at all. I want both catches to start FindMax with "start". When it finds no calendar it downloads one. For the replace step I also want to wrap the cause in an IOException and rethrow it, so the caller sees the failure rather than a helper that looks fine. FindMax, or the download path it leads to, probably relies on the Constants field. So I create constants right after setting mycontext in the constructor, before anything can fail. I still need to confirm which members FindMax actually touches.

The date handling only checks that max_date and min_date are non-null and non-empty before splitting on "-" and calling Integer.parseInt on the parts. A value like "n/a", or one with too few dashes, would throw. I am tightening each check to require the digits-dash-digits-dash-digits shape. Bad values are then skipped, and the existing MAX/MIN month and year are left as they are. The ready flags and broadcasts after these blocks still run whenever the cursor is not null, so I am updating the comment to say that malformed strings are covered too.

Alongside this, the download helper in Constants now rethrows and checks the Scanner's ioException. That way, a broken download is no longer marked ready. Tests should cover three cases. A malformed date string must not throw, while the ready flags still get set. A failing replace step must start FindMax and surface an IOException. A failing second step must start FindMax without throwing.